When a call rings while the app is offline, its ringing notification is a bare text notification. The title is the meeting topic, or the meeting id when there is no topic. The body is the host's id. Nothing shows who is calling or whether it is a voice or a video call, and it looks nothing like the normal in-app ringing notification. The offline ring should show the same ringing notification users already know: the caller's name, "Incoming voice call" or "Incoming video call", and full-screen where the system allows it. It should stay ongoing, and a swipe-away should still end the offline ring.

Today `OfflineRingingSession.ring` passes the topic (or meeting id) and the host id into `OfflineRingingManager.showNotification`. That builds a plain `NotificationCompat` notification on its own "vc_offline_ringing" channel. The notification is marked ongoing and has a delete intent that tells `OfflineRingingNotificationCancelledObserver` when it is dismissed. The content comes from raw ids rather than from the caller, so the user sees an id string instead of a person. The regular ringing path already has all of this in `VoipRingingNotificationHelper.createNotification`: a custom layout with title, content and a circular avatar, plus the full-screen handling. I would rather reuse that than rebuild a second version of it inside the manager.

The helper returns a finished `Notification`, so the manager needs an entry point that takes a built notification. That is a new `post`. It ensures the channel exists, ORs `FLAG_ONGOING_EVENT` into the flags, sets the delete intent to the cancel-observer broadcast, and notifies under `NOTIFICATION_ID`. `showNotification` stays for the other caller, probably the preview ring. It now only checks `isEnabled()`, builds the plain notification and hands it to `post`, so both paths get the same ongoing and dismissal behaviour. The delete intent is assigned rather than merged. Whatever the helper attached there gets replaced, so the offline session always hears about a swipe. The channel id must match the one the helper's builder names, which is "vc_ringing_voip". On Android O and later a notification on a channel that does not exist is not shown, so `post` creates that channel when it is missing. Because `ring` no longer goes through `showNotification`, it has to check `isEnabled()` itself before building anything.

The helper's builder sets its style through `NotificationCompat.b_2()`, a name whose meaning is unclear. The custom content view needs `DecoratedCustomViewStyle`, so I switch it to that. `CallTypeResolver` is empty today. The voice/video/meeting distinction the content depends on probably belongs there: non-CALL meetings are "meeting", voice mode is "voice", anything else is "video". `VCFeatureSettingsService` probably needs to exist for the helper's dependencies to resolve. Both still need a look.

The job test should ring a meeting whose single remote user is "Ann". It should then inflate the posted notification's `contentView` and check that `voip_title` reads "Ann" and `voip_content` reads "Incoming video call". After switching the meeting to voice mode, `getNotificationContent` should give "Incoming voice call". The test should keep checking that the same call never rings twice.